Reward videos stop being offered after the first day. Once the daily quota reaches zero, the status check reports that the count is not satisfied, and the next-ad loader skips loading, even after the date changes. Users should get a fresh quota at the start of each new day. The fallback provider's availability should also be judged by today's remaining count.

Right now checkPlayStatus tests quota.getVideoCount() < 1 and returns FAIL_COUNT_NOT_SATISFIED before any date rollover can run. The existing comment says exactly that: on a new day with a zero count, resetCount never gets reached. loadNextAd has no rollover at all, so with a zero count it checks the secondary provider and otherwise loads nothing. Either way a user who used up yesterday's quota stays locked out. I'll add a small private helper, resetQuotaIfNewDay. It formats today as yyyy-MM-dd, compares that with quota.getLastDate(), and on a mismatch stores the new date and calls quota.resetCount(). Both entry points call it first. That is better than moving the rollover further down checkPlayStatus, because loadNextAd needs the same guarantee. The comment gets updated to match.

For the fallback branch, qqManager.getPrefs().getVideoCount() probably has the same stale-day problem, so I'll switch it to qqManager.remainingToday(). I still need to confirm that method exists and handles its own rollover. The first-time case, a null lastDate, also triggers a reset, which seems right. A test should pin that a stored zero count with yesterday's date gives OK_PLAY, or at least gets past the count check, and that loadNextAd loads the primary ad after rollover.